StatsOverlayContent does not compile. Where it draws the list rows, it reads a row's label and two text values straight off a Triple as if they were public fields, and the class does not import Triple. The overlay needs to build again and show the same row contents.

In the row-drawing branch, the code casts each list item to Triple and reads first, second and third as bare fields. It then places the row at listStartY plus listRowHeight times the row index. Triple is not imported here. Kotlin's Triple exposes those components to Java only through getFirst, getSecond and getThird; the backing fields are private. So the field reads fail, as does the unresolved type. The fix is to import kotlin.Triple and switch to the getters. Each result is still cast to String as before, so row layout and text do not change.

I am not writing my own triple type or unpacking items some other way. Elsewhere, Pair and IntRange are being fixed the same way, with getters plus imports, and the data surely comes in as kotlin.Triple. Other files with the same problem probably need the same treatment. A test should check that each drawn row shows the label and the two texts in that order.